The NFC write-card screen still builds its point-binding request with the old SDK's PostRequest. Other quality screens are moving to the http3 request stack. This screen needs to move as well, so that point binding goes through the same request layer as the rest of the module and keeps working once the old class is retired.

In ScNfcScanForWriteCardActivity, pointBindNFC collects pointId, pointQrCode and nfcCode into a Map<String, String> and sends it with a PostRequest imported from com.selvevio.sdk.http.request. Several other activities are switching that import to com.selvevio.sdk.framework.http3.request.PostRequest, so I am doing the same here. I am only repointing the import rather than rewriting the call through QdHttpClientApi. That keeps this a small change and matches how the sibling screens are being migrated. GetRequest and the rest of the old http package stay as they are.

The new request parameters are probably typed as Object values. Helpers such as TaskRequest already build Map<String, Object> bodies. For that reason I am widening mapParams to Map<String, Object>. The values I put in are still strings (pointId is concatenated with ""), so what the server receives should not change. I still need to check how the new PostRequest consumes the map and make sure the rest of pointBindNFC compiles against it. A test should confirm that binding a card still sends all three fields and that the success and error callbacks still fire.